The content-sections test covers opening a PDF in a reader, but not the case where the user taps the button to get a PDF reader. After returning from the reader's store page, the same PDF should be handed on again, and a test should guarantee this.

Today the test opens the PDF screen and checks the view intent. It checks that the type is application/pdf and that the file behind the URI has the same bytes as the served PDF. Nothing covers the download_reader button on pdfScreen. That is the path for someone with no reader installed, and if it breaks, the user returns from the store with no document. I am extending this same test rather than writing a new one, because pdfScreen and pdfUrl are already set up here.

After clicking download_reader, I drain one started intent from the Robolectric shadow. I then deliver RESULT_CANCELED to the next one through receiveResult, because a store page probably does not return anything useful. I still need to check in the screen's code which of the started intents is the one waiting on a result, so the order of popping is right. The assertion checks that the intent started next carries pdf_url equal to pdfUrl. RESULT_CANCELED needs the Activity import.